The Robolectric test classes each carry their own copies of the same small helpers. The personal-center test base has its own text lookup, touch tap, "open the activity just started" and log-in-with-a-phone helpers, while the feed and publish tests keep near-identical versions with slightly different signatures and behaviour. This duplication drifts: a fix in one copy does not reach the others, and tests in different areas behave in subtly different ways. The personal-center tests should use one shared set of these helpers from the common test base, with unchanged behaviour.

The personal-center test base currently defines four helpers. `text(View, int)` reads a TextView's string. `tap(View)` sends an ACTION_DOWN and an ACTION_UP at (1,1), because the like buttons listen for touches rather than clicks. `open(Activity, Class)` takes the next started intent, checks its class name with assertEquals, and returns a set-up ActivityController. `loginAs(String)` drives the Login screen with password 123456 and waits for `ConnData.loginState`. The feed tests have their own `tap`, which taps at (5,5), and a null-tolerant `text(Object, int)`. The publish tests have `build`, which is the same as `open`, and a `text(Activity, int)`. These are the same tools written three times.

I am moving them into the common base, `AppTest`, which already has `type`, `click`, `waitFor` and `next`. I am not trying to reconcile the copies inside each subclass. The base now gets `open`, which asserts that an intent was actually started before it compares class names, so a missing start fails with a clear message instead of a NullPointerException. `next` becomes `open(...).get()`. The personal helpers can then go, along with the imports that only they used: Activity, Intent, SystemClock, MotionEvent, TextView and Login. Static methods inherited from the base resolve without qualification, so the call sites in the personal tests need no changes.

The edge cases are in the differences between the copies. The shared `text` probably has to accept either a View or an Activity, and the feed callers rely on getting "" back for a null source or a missing view. Personal callers always pass a real root, so that looser behaviour does no harm to them. The tap point moves from (1,1) to whatever the shared `tap` uses. The like buttons only react to a down/up pair, so the exact coordinate probably does not matter, but I should check the touch listener for any hit test. The base's login helper is being reworked at the same time, and `loginAs` with a fixed password has to survive there in some form.

For verification, the personal-center tests should compile and pass unchanged against the inherited helpers, including the like-button taps and the log-in-as-existing-account flows. The feed and publish tests should also pass with their local copies gone.